Collapsing a package product row in the cart, or showing a package whose product list is missing, hands the nested list's adapter no data at all, which can crash or misbehave when that adapter reads its items. Collapsed or empty package rows should simply show nothing inside.

When binding a cart row, the code calls adapter.setDataList with model.getPckProductList() only when model.showPckProduct is true, and with null otherwise. It then reattaches the adapter to pckProductListView because recycled views may now show another product. Even when the row is expanded, getPckProductList() can probably return null. Handing null to the inner adapter is fragile: its getCount or getItem probably read the list directly, so a collapsed or empty row can throw a NullPointerException once the ListView queries it.

Rather than guarding every method in the nested adapter, I'll make the call site always pass a real list. It passes the package list only when showPckProduct is true and the list is non-null, and a fresh empty ArrayList<CartProductModel> otherwise, updating the comment to match. This needs the java.util.ArrayList import. The arrow logic after this is left alone. A test should bind a collapsed row, and an expanded row with a null package list, and check that the nested list shows zero items without throwing.